The cache interceptor does not compile because it calls OkHttp members by short, unclear names that are not part of the library's API. It needs to use OkHttp's real calls so offline requests are served from cache and response cache headers are rewritten as intended.

Right now, when CacheUtils.isNetworkConnected() is false, the interceptor sets the request's cache control to CacheControl.b. On the response it calls a, b and a again on the builder, apparently to set Cache-Control, drop Pragma and build. None of these names resolve against OkHttp's public Request, CacheControl or Response builder API, so the class cannot build. The comments and literals make the intent clear. I can map them directly to CacheControl.FORCE_CACHE, header("Cache-Control", ...), removeHeader("Pragma") and build(), keeping max-age=0 when online and only-if-cached with max-stale=2419200 (28 days) when offline. I am not writing a custom CacheControl, because the built-in constant already expresses "cache only".

Other files probably use the same unclear names and need the same treatment. A test should check that an offline request reaches chain.proceed carrying FORCE_CACHE. The rebuilt response is never assigned back to response, so the header rewrite has no effect on what is returned. That behaviour needs its own look.